The two places in ZalvadexApplication that read the saved "base" language from the app's default preferences file pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out so the intent is clear. Behaviour must not change.

Both spots get the context from LanguageUtil.instance.contextRef. They open the shared preferences named after the package name plus "_preferences" and read the "base" key, defaulting to null. One uses the value to build a localized context. The other sets the JVM default locale only when a language is stored and LanguageUtil.createLocale returns a non-null locale. The literal 0 works, but readers have to remember that it is the value of private mode, and lint tools usually flag a raw int here. I'll swap in the named constant Context.MODE_PRIVATE at both call sites, which has the same value, so nothing at runtime changes.

I could pull the repeated lookup into a shared helper. That would widen a readability fix into a refactor, so I'm keeping it to the constant. There is no new logic to test. The existing language-loading paths should still read the same preference file and key. It is probably worth checking whether other places in the project still open this file with a raw 0.